The ad config fetch depends on the app supplying a server base address at startup. If the app never does, no server fetch happens at all, even once the update cycle has passed, so ad settings quietly go stale. Every channel is also sent to the same server, which leaves no way to point pre-release "Alpha" builds at their own config. The helper should pick its server by itself: the standard ad config server for normal channels and a separate one for any channel whose name contains "Alpha", with no setup step needed from the app.

Right now `AdsConfigHelper` keeps a static `serverUrl` that the app sets through `setServerUrl`. The refresh check only starts a `ServiceConfigTask` when `serverUrl` is non-null, the update cycle is non-null, and the elapsed hours strictly exceed the cycle's hours. The task copies the static value in its constructor and uses it for every channel. So a missing call at startup turns off refreshing entirely, and there is no per-channel choice of server. That is the root of both complaints.

I'll drop the static field, its setter and the task's copy, and work out the address inside the task's background work, just before `buildPrivacyPolicyUpdateService` is called. The base is the standard config server passed through `CommonApi.serverUrl`, and a channel containing "Alpha" swaps it for the alternate server, also passed through `CommonApi.serverUrl`. I prefer this to keeping the setter with a fallback default, because the routing belongs to the channel, which the task already holds, and a second source of truth would let app setup and channel routing drift apart. With no null address possible, the refresh check only needs the update-cycle condition. The null-cycle rule and the strict "greater than" comparison stay as they are.

Edge cases: `channel.contains` throws if the channel is null, so a non-null channel is a precondition and I'll say so in a comment. The match is case-sensitive and matches any position in the name. Any caller of `setServerUrl` elsewhere in the project will stop compiling and has to be removed. Tests should check that a refresh starts with no prior setup once the cycle has passed, that a null cycle still never fetches, that elapsed hours exactly equal to the cycle do not fetch, and that an "Alpha" channel goes to the alternate server while other channels go to the standard one.